The voice call pack model is hard to work with because its field and accessor names have nothing to do with the data they carry. A call tariff lives in something called "price", its note in "validity", the pulse in "extra", and so on. Setter parameter names contradict their targets, so comments have to warn readers. Anyone reading the database loader or the tariff adapter has to keep a mental lookup table. I want every field, getter and setter to be named for the call pack value it holds, with no change in what is loaded or displayed.

PackageDetails today holds one int and twenty-one Strings under generic names: planType, packageName, offerCode, price, validity, data, voice, sms, bonus, startDate, endDate, status, provider, category, priority, ussdCode, shortCode, description, tariff, notes, limit and extra. The setters take parameters named after unrelated things, such as setPrice(String validity), setValidity(String ussd) and setData(String code), and two javadoc comments exist only to say "despite the parameter name". The loader fills these from cursor columns, splitting some columns on "::" into a value and a note. The prepaid adapter then reads getExtra() as the pulse in seconds and getPrice() as the first on-net tariff. It reads getData() as the second on-net tariff, getSms() as the first off-net tariff, and so on.

The problem is the naming, not the behaviour. The class was given generic holder names that never matched the call pack schema, so each caller has to translate. The adapter's rate formula, (60 / pulse) * price / 100, is correct, but it reads as if it divides by something called "extra". Comments in the loader and adapter carry the real meaning that the names should carry.

I map each old name to the value it actually holds, following the column order the loader uses. The mapping is planType to packageId, packageName to operatorName and offerCode to packName. Price and validity become onNet1 and onNet1Note, and data and voice become onNet2 and onNet2Note. Sms and bonus become offNet1 and offNet1Note, and startDate and endDate become offNet2 and offNet2Note. Status becomes superFnfCount, provider and category become superFnfTariff and superFnfTariffNote, and priority becomes fnfCount. UssdCode and shortCode become fnfTariffOn1 and its note, description and tariff become fnfTariffOn2 and its note, notes and limit become fnfTariffOff and its note, and extra becomes pulse. Parameters take the field's own name, so the warning comments can go. I could have kept the names and added more javadoc, or replaced the fields with a keyed map. But extra javadoc is what already failed here, and a map would lose type checking and complicate every caller. A straight rename keeps the class a plain holder.

I keep the set of accessors exactly as it is. Fields that lack a getter today still lack one: packageId, operatorName, and the off-net FnF tariff and its note. Adding getters would be a separate decision. The setters' only comment now says the off-net FnF pair is settable but not readable. Nothing about types changes, and everything stays an unparsed String. So null notes stay null when a column has no "::", and the adapter's null checks on the note getters keep working. A blank second on-net value still skips its line through the trim check.

Every caller must move to the new names in the same change, or the build breaks. That means the loading loop in PackDatabaseHelper and the rate and text building in PrepaidPackagesAdapter, where I also rename the local variables, such as pk_tk, to match. Any other adapter or screen that touches these accessors, possibly a postpaid or FnF view, still needs a look. The compiler will catch any that I miss. I should check that the two-value columns still pair the right value with the right note, for example onNet1 with onNet1Note rather than with the next column's note.

A test should pin down that behaviour is unchanged. Load a row with "::" in each splittable column and a row without, and check that each getter returns the expected part. The adapter's formatted on-net text for a pulse of 10 and a tariff of 25 should still show 1.50 per minute. Null notes should produce no extra line.